The binding classes import the layout-id and binding-tag holders from scattered, inconsistent packages and class names: LayoutIds from resources, res or app.resources, and DataBindingKey from tags, databindingres or binding. Every binding should refer to one shared layout-resource holder and one shared tag holder, so the generated bindings are consistent and easy to maintain.

TodayBinding currently imports resources.LayoutIds for its four includes (today_weight, today_drink, today_body, today_energy). It also imports tags.DataBindingKey to tag its root with dataBinding before calling k(). Sibling bindings reach the same constants through other paths, such as res.LayoutIds, app.resources.LayoutIds, databindingres.DataBindingKey and binding.DataBindingKey. The project is being moved onto a single pair, app.resources.LayoutRes and tags.BindingTags. This file should use those names like the others.

I only swap the imports and the qualified references. The parallel arrays in sIncludes.Q keep their order, so slots 1 to 4 still line up with the casts. The member names (today_weight and so on, and dataBinding) carry over unchanged. I am not adding an alias class, because that would leave two spellings around. Some other files also have ViewIds and BindingComponent paths to fix. Here BindingComponent stays at component. The check that matters is that the project compiles and that each inflated root still carries its binding under the dataBinding tag.